The one-time cleanup of old health records stored without a start time is only reachable through the full data writer. Code that just needs to check, run and mark this cleanup must depend on the whole writer. It should be able to rely on only those three operations.

Today `DataWriter` bundles the profile, heart rate, log and live-measurement writers. It also declares `clearLegacyHealthRecords()` and `setLegacyHealthRecordsCleared()` directly. There is no narrow type for the legacy cleanup, so any consumer is tied to the full writer. A small `LegacyHealthRecordsManager` interface covers the check, the clear and the mark step. I'll have `DataWriter` extend it, the same way it already extends the other writer interfaces. I keep the two existing declarations but mark them `override`, so `DataWriter` still reads the same to current callers.

I could pull the cleanup into a separate implementation class instead. But the existing `DataWriter` implementation probably already owns the storage access and the cleared flag, so splitting it out adds wiring for no gain. One catch: the new interface also requires `isLegacyHealthRecordsCleared()`. Every `DataWriter` implementation, including test fakes, needs a look to confirm it provides that. Callers of the cleanup should move to the narrow type. A test should pin down the flow: when the records are not yet cleared, `clearLegacyHealthRecords` runs and the cleared flag is set. When they are already cleared, the clear is skipped. It should also cover whether a `RECORDS_NOT_FOUND` result still marks the cleanup as done, which I still need to decide against the calling code.